The project model has collected several names for the same operation: name lookups (findByName, find, get, findItem), naming helpers (newName, proposeName, copyName, unique), adding tables to a layout (addTable, addTableAt), creating editors (createBrowseItem, createQueryItem, createSqlScript), plus refresh, rename and delete-marking variants. Callers pick different names at random, so reading and changing the code is harder than it needs to be. Each operation should have one name that every caller uses, with the redundant aliases gone. What users see must not change: lookups, generated names, deletion and layout copying keep working exactly as they do today.

Project is one of the heaviest users of the aliases. It looks up schemas, tables, views, layouts and routines through Cell.findByName, which only forwards to getByName. addLayout gets default names from layouts.newName, which forwards to nextNumberedName. copyLayout names the copy with copyName, which forwards to uniqueName, and places nodes with Layout.addTable, which forwards to addGraphAt. Project also defines its own pass-throughs: refreshTree calls refresh, getTableCount calls countItems, and getScheme calls findScheme. None of these layers adds anything, and each makes it less clear which method actually does the work.

I will point every caller at the method that does the work and delete the forwarders, both in Project and in Cell and Layout. In Cell I keep getByName, isNameAvailable, nextNumberedName, uniqueName, addChild, sameAs and removeDeleted. In Layout I keep newSqlEditor, newDataBrowse, newQueryBuilder and addGraphAt. I could instead mark the aliases deprecated and leave them in place, but then they would stay around for good and people would keep calling them. Removing them lets the compiler find every remaining caller. The two naming helpers are not interchangeable. nextNumberedName counts up from prefix000. uniqueName keeps a free name as it is and counts up from names like "T_3". So addLayout has to keep the first behaviour and copyLayout the second.

Some renames go beyond Cell. In copyLayout, TableGroup's comment now goes through setDescription, while oldDs.getComment() is still what gets read, and I need to confirm both refer to the same field. Conflict resolution calls rename instead of setName, and Workspace does the same when it names a reverse-engineered project. Deletion also changes name: Workspace now flags deleted items with markModified, and Project.refresh checks isModified on schemas, layouts and connections where it used to check isDeleted. I need to check in Diagram that markModified and isModified are the same flag that remove() and isDeleted() used. If they are not, refresh would drop items that were only edited, or keep items that were deleted. Layout.refresh now calls diagram.updateBounds and removeDeleted on its child cells instead of the old refresh wrappers. Cell.sameAs now does the comparison itself and calls Diagram.sameAs instead of isSameAs, which I also need to check exists with the same meaning.

The edge cases in refresh stay as they are. Items are removed from schemes, layouts and connections while those lists are being iterated. Cell extends CopyOnWriteArrayList, so the loop runs over a snapshot and this remains allowed. The last layout is still never removed; a deleted sole layout is reset instead. findTable and findView still return null when the schema name does not match, because getByName has the same lookup as the old alias.

Other callers of refreshTree, getTableCount, getScheme, Layout.isDetached, the Layout create* and addTable* methods, and the removed Cell aliases probably exist in further files. The build will list them, and each one needs to move to the kept name. Any code that uses Cell.get(String) by name has to move to getByName. The list's own get(int) stays.

Tests should pin down the following. A copied layout gets the same name uniqueName produces and keeps each node's position. A new layout with no name gets Layout_000 or the next free number. A copied group carries over its name, colour and comment. Deleting a schema, layout or connection and then calling refresh removes it. Deleting the only layout resets it instead of removing it. findTable, findView and findLayout return the right object, or null for unknown names. Cell.sameAs treats lists with equal elements as the same.